Our activities pass a bare number, 10, to BaseFrameHead to choose which header-bar buttons appear. Nobody reading the badge screen or the many list screens can tell what that means. Spell out the intended buttons, refresh and back, without changing what users see.

Today BadgeActivity builds its header with new BaseFrameHead(this, R.layout.badge, 10, title). The third argument is a visibility mask for the bar buttons. The same literal 10 is repeated across TopicAct, CategoryAct, BlogDetailAct, the message screens, the user lists and others. The number hides the intent, and a later change to the bit layout would silently break every caller.

I'll write the argument as BaseFrameUser.BAR_VISIBLE_REFRESH|BaseFrameUser.BAR_VISIBLE_BACK. Each call site then states which buttons it wants. I prefer that to introducing one combined constant, because any screen can mix different flags later. This only preserves behaviour if the two flags OR to exactly 10, so I still need to check their values in BaseFrameUser. BadgeActivity needs an import of BaseFrameUser, and so does each other activity that lacks it. A check should pin down that the badge header still shows refresh and back, and nothing else.